When the activity hosting the redeem dialog is recreated, for example on rotation, the dialog loses the amount it was opened with and asks for a new fuel PIN. The user could end up with a different code and be charged again. A recreated dialog should keep showing the same PIN, and the points should be deducted only once.

RedeemPointsDialog keeps the amount only in a final field that its one constructor sets. When the system recreates the fragment after the activity is rebuilt, that field is not restored. The dialog also has no no-argument constructor to be recreated through. On top of that, onCreateDialog calls getViewModel().start() every time it runs, so a new dialog asks the server for another PIN. Because the view model already holds the first PIN, the second request is wasted and spends points again.

I'll store the amount in the fragment arguments and add a no-argument constructor that sets up the lazy viewModel. MoneySetter will then read the amount through requireArguments(). I'll call start() only when the saved-state bundle is null, which means the dialog is being made for the first time. The new test opens the dialog and waits for the PIN. It then calls controller.recreate() and asserts two things: the same PIN is still shown, and the balance has dropped by exactly 1000.